The store screen still refers to colours through the opaque type i.d.a.l.a. Its label helper takes that type as a parameter, and its item cards pass i.d.a.l.a.e for the price, title and description text and for the divider tint. Other screens are moving to the standard libGDX Color type. The store screen should follow so that callers can hand it ordinary Color values. It should look exactly as it does now, with white text and a white divider. That keeps the codebase readable and consistent with the rest of the UI.

Right now createLabel takes a String, an i.d.a.l.a colour and a boolean. The boolean only picks host.localizer.boldFont or regularFont. The colour goes straight into LabelStyle.fontColor. createItemCard passes i.d.a.l.a.e for the price label, the title label and the optional description label. It also tints the divider Image with actorColor.e(i.d.a.l.a.e). Elsewhere, a.e is being treated as white. Blending toward it is described as moving toward 1.0, and the same constant is being replaced with Color.WHITE. So I read e as the white constant and the instance method e(...) as an in-place set.

I'm switching the createLabel parameter type to com.badlogic.gdx.graphics.Color and passing Color.WHITE at each call site. For the divider I'm calling actorColor.set(Color.WHITE). I could keep an overload that accepts the old type, but that leaves two names for one concept, so I'm doing a straight replacement. I'm using fully qualified names because that is how this file already writes its libGDX types. I'm not adding imports.

Because the parameter type changes, every other caller of createLabel has to be checked to see that it now passes a Color. That probably includes callers outside this file, so those need a look. One edge case is that LabelStyle.fontColor receives the shared Color.WHITE instance by reference. If any code later mutates a label's style colour in place, it would change the global constant. That is no different from the current sharing of a.e, but it is worth remembering. The divider uses set, which copies into actorColor, so there is no aliasing there. Layout is untouched: the price column width stays max(145, host width / 5), and the bar keeps its fillY, expandY and padRight(10). A test should build an item card, with and without a description, and check the following. The price and title labels use the bold font, the description uses the regular font, and all three have a white font colour. The divider colour equals white. Only one row appears when the description is null or empty.